Several stub-server test classes each declare their own private accessor for the API calls the stub server answered, and some reach straight for `StubServer.of(server).calls`. The call log should be reachable the same way from every test that extends the shared base class, without that duplication.

Right now `AccountsTest`, `UpgradeTest` and `AccountTest` each carry a private `calls` getter wrapping `StubServer.of(server).calls`. `ConnectTest` builds a local `calls` value inside one test. `ServerTest` repeats `StubServer.of(server).calls` inline. Every one of these tests extends `AppTest`, and `AppTest` already holds the `server`. So I'm putting a single `calls: List<String>` property on `AppTest`, documented as the "METHOD path" strings the stub answered. It stays a getter, not a cached value, because tests record `calls.size` and then check `calls.drop(asked)` after stepping. Each read therefore has to see the server's current log.

In `AccountsTest` the private getter goes, along with its now-unused `stubs.StubServer` import. In the other classes I remove the same duplicates. I also switch repeated `TextView` casts to the driver's `text(id)` helper and drop the imports that no longer have a use. No behaviour changes, so the existing assertions on calls such as "GET resources/servers/recommend" should keep passing unchanged.